The universal result view model has been reworked: its result count, detail text, answer item, web view item and error message now go through a different observe and send interface. The result view pager still uses the old calls, so it is out of step with the view model. A retry also goes nowhere: the retry routine sends an event through the view model's web view item, but nothing reloads a page in response. The pager should work with the reworked view model, a retry should reload the page currently shown, and the page change listener should be able to select the matching tab.

The pager leans on the view model in several places. It observes the detail text and switches to the word page when the value is "1". It observes the answer item to slide the recommend bar away. It watches the result count through `getResultCount()` to call `syncWordWebScroll`, and it reads that count in three more places. The retry routine calls `post(null)` on the web view item, and both recommend-item click listeners call `post(recommendItem)` on the error message. The other callers of the view model are probably moving to names like `getPairFlagLiveData`, `getSelectionEvents` and `getStateLiveData`, so these calls in the pager need to follow.

The mapping is mechanical. The detail text and answer item observers have no lifecycle owner, so they become `observeDataForever`. That probably keeps the old behaviour of living as long as the view model, but I still need to confirm the old `observe` really was unbounded. The result count becomes `getItemsCountLiveData()`. The listener that passes `resultHelper.getLifecycleOwner()` keeps that owner, and the reads of the current value keep their checks: null, greater than zero (or non-zero in the touch path), and the word page being current. Every `post` becomes `sendData`.

The retry is the real gap. `retryLoadWebView` deliberately sends the retry through the web view item instead of reloading directly, but no observer turns that event into a reload. I want an entry point that takes the `UniversalResultHelper` and observes the web view item with `observeData` under the helper's lifecycle owner, calling `reloadCurrentWebView()` and ignoring the null payload. I prefer the helper's owner to observing forever, because the observer should stop when the window goes away. I prefer a separate bind step to doing this in the constructor, because the helper may not exist yet when the pager is built. Whoever creates the pager and the helper has to call this step exactly once. A second call would reload twice per retry, so I need to check the call site.

The page change listener needs to update the tab when the user swipes, but `selectTab(int)` is private. I'll add a package-private static `selectTab(pager, index)` that forwards to it, rather than widening the instance method. The ordering inside `selectTab` matters: `pageIndex` is written first because `getCurrentWebView` reads it, and an index other than 0 or 1 only updates `pageIndex`. Forwarding keeps both behaviours. It also means a reload after a swipe targets the page the user actually sees.

Edge cases. With drag disabled and a tap-outside resize pending, `syncWordWebScroll` must still do nothing. A null result count, before anything has been posted, must not resize anything. A retry sent before the helper is bound is simply lost, which argues for binding right after construction.

A test should pin down five things. First, a single retry reloads exactly the current web view once, on both page 0 and page 1. Second, a detail text of "1" moves the pager to the word page. Third, an answer item hides the recommend bar. Fourth, a change in the items count resizes the word web view only when the count is positive and the word page is current. Fifth, a recommend-item click sends that item through the error message. It should also check that after the helper's lifecycle ends, a retry no longer reloads.